The replay tests for the cloud events list tap event items with a plain click, and a click reaches the view even when something covers it. A first-visit guide lies over the replay screen, so the tests pass without acting as a user would. Event taps should go through the screen the way a finger does, so an overlay would catch them.

Right now ReplayCloudTest picks the 09:00 event and the 09:30 event in edit mode with tap(item(...)). As the new helper's doc says, a click goes to the view whatever covers it. So the test would still pass if the replay guide, or any other overlay, sat on top of the list. A real user could not get through in that case. I'll add a touch(activity, view) helper in LiveTestBase. It finds the view's centre in its window and sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, so any view drawn over the item gets the tap instead.

The replay-tab helper that calls openPlayer also has to dismiss the guide the same way, by touching tv_guide_known if it is present, or every later touch would land on the guide. I'll change the event taps in both ReplayCloudTest and ReplaySDCardTest to touch(player, ...). The existing checks that the item becomes activated, and that the delete and playback go through, should now prove the taps were really reachable.